The face-verification result lookup in UserAccountApi pastes ticket and certifyId into the query string unchanged. Any value containing characters such as &, =, +, spaces or non-ASCII text produces a broken or misread request. Both values should reach the server intact.

Today the method that fetches the face result builds the URL by concatenating the context base URL, the path, and the raw ticket and certifyId. Nothing escapes them, so a ticket with a plus sign or ampersand is decoded differently on the server or splits into extra parameters. The fix is to percent-encode each value before it goes into the query. I use java.net.URLEncoder with the same charset the client already passes to HttpClient.doGet, so encoding and request stay consistent.

URLEncoder throws on a null value, so a missing ticket or certifyId now fails early instead of sending the literal text "null". The method already declares throws Exception, so callers need no signature change. Other query-building calls in this class probably need the same look. A test should send a ticket with & and + and check that the server receives exactly that value.